The final inspection screen misbehaves after the activity is recreated, for example on rotation. The "procedimento" and "solucao" tab fragments come back alongside freshly added ones. Background loading subscriptions also keep running after the screen is gone. Recreation should show a single clean set of tabs, and pending work should stop when the activity is destroyed.

Today onCreate assigns a new CompositeDisposable to the static compositeDisposable field, sets the layout and calls setupDados. That loading adds the tab fragments into R.id.fl_conteudo and registers its subscription. On recreation, the FragmentManager restores the fragments tagged "procedimento" and "solucao" from the saved state, and setupDados then adds new ones on top. Nothing disposes the subscriptions, so a stale load can still touch a dead activity. Because compositeDisposable is static, a newer instance may already have overwritten it when the old one is destroyed. So I keep a private per-instance reference, disposables, that points at the same object, and dispose that one in onDestroy. Otherwise I would kill the new activity's work.

For the fragments, I remove any restored fragment with one of those two tags in a transaction right after setContentView and before setupDados. This is simpler than trying to reuse restored instances whose state may not match the freshly loaded data. I should check that commit is allowed this early in onCreate, after super.onCreate has restored state. A test should rotate the screen and confirm there is exactly one fragment per tag. It should also confirm the old instance's disposable is disposed while the new one's is not.